The issuance flow tests do not reach adding a document the way a user does. One drives the home screen's add-document sheet by reaching into its view model and invoking an option lambda directly. The other deep-links straight to the QR scan route with a hand-built config. The documents tab is meant to have an add button that offers "Choose from the list of issuers" and "Scan an issuer's QR code". The tests should go through that button and sheet by tapping, as a user would, so they catch breakage in the real entry point.

Today the issuer-list test navigates to the dashboard and taps "Documents". It then fetches BluetoothScanViewModel from the back stack entry, asserts that its content is IdCardsSheet, and fires PrimaryOptionEvent through OptionSelectLambdas with index 13. The QR test instead opens a "eudi-wallet://QR_SCAN?qrScannerConfig=…" link, encoding a QrScanUiConfig by hand with its own title "Scan the offer", and waits for that text. Neither path checks that the documents tab actually exposes adding a document. Both lean on internals: the home view model's state shape and a lambda index whose meaning is unclear.

The documents tab now has an add button. It raises the add-document sheet with two options. Picking from the list goes to IssuanceRoute with a default IssuanceUiConfig, and scanning goes to the scanner QrScanActionRunner builds. So I can drive both flows from the UI. I'll write one private helper, addDocument(screen, option). It waits for "DOCUMENTS", taps it, and retries tapping the described "Add icon" with screen.until, because the button may not be composed or clickable right away. It then waits for the option text and taps it. I'm choosing a shared helper over inlining because both tests need the same steps, and keeping them in one place keeps the label text in step.

There are a few edge cases. The tab label is matched as "DOCUMENTS", uppercase, unlike the old "Documents". That's probably how the tab renders now, but I should confirm it. The add icon is found by its content description, so that description must match. The QR scanner's visible text no longer comes from my hand-built config. I now wait for the scanner's own prompt, "Scan the issuer's QR code to add a document.", and that string needs to match the resource the scanner uses. The issuer-list test still navigates to DashboardRoute.DEFAULT first, since it starts from a fresh screen. The QR test already arrives at the dashboard after "Continue".

The tests should pin down that choosing from the list lands on IssuanceRoute.DEFAULT, with "mDL" visible. They should also check that PID issuance stores a VctFormat("urn:eudi:pid:1") document. For the QR option, they should confirm that showing the offer to the camera reaches OfferScreen with "mDL" listed. Those assertions stay the same, so only the entry path changes. The imports for BluetoothScanViewModel, IdCardsSheet and the QR config types may become unused here and should be cleaned up.